When a request fails without an HTTP response, the error handler reports it with a fake status code of -2. Callers and logs can mistake that for a real status. Network failures should carry no HTTP status at all, while keeping the "Network Error" message and body.

Right now getErrorResponse checks isHttpException. If the cause is an HttpStatusCodeException, it passes the response body and real status code to errorResponse. Every other case, including a null cause, goes through errorResponse("Network Error", -2). That -2 is a sentinel that looks like a status code, so anything reading the status probably treats it as numeric and may branch on it. The fix is to stop inventing a status for the network branch. The HTTP branch stays as it is.

The errorResponse helper probably needs an int status, so I can't pass null through it. Adding an overload just for this one case seems like more than it needs. Instead I build an ErrorResponse directly with a null status and "Network Error" as the message, set the response body to "Network Error" explicitly, and wrap it in Optional.of. I also reword the comment so it no longer mentions code -2. Some callers may read the status as a primitive or compare it to -2. They still need a look, because they will now get null. A test should check that a non-HTTP cause and a null cause both give a present response with a null status and body "Network Error".